The collected study-manifest detail screen is out of step with its sibling manifest screens. It reaches the remote API through an accessor with an unclear name, `e.c.a.a.b.b`, and calls endpoint and helper names that the shared `ElearningRemoteApi` and `ResourceUtils` probably no longer expose, such as `getRecommendations`, `collectCatalog` and `getColor2`. Its cover and avatar image loading also goes through unreadable Glide method names. The screen should obtain its API service the same way the other manifest screens now do, and call the current endpoint and helper names, so that it compiles and behaves consistently with the rest of the app.

This activity makes five remote calls: recommendations, catalog detail, share info, remove content, and collect or uncollect. All of them get their `ElearningRemoteApi` instance from `e.c.a.a.b.b(ElearningRemoteApi.class)`. The mine-detail screen and the generic detail screen are moving to `ServiceManager.getService(ElearningRemoteApi.class)`, and so is the weekly calendar screen. Once that happens this screen is the odd one out, and the old accessor's meaning is unclear to anyone reading it. Most likely the old import becomes dead, or is already broken. So I need to add the `com.obrario.libbase.bll.ServiceManager` import and route every call site here through it. Fixing only some call sites would leave the file half-migrated.

The method names need the same treatment as the accessor. The sibling screens call `getRecommend(request)` for recommendations and `submitLikeFeedback(catalogId, toCollect)` for the collect toggle. This file calls `getRecommendations` and `collectCatalog`, which are probably absent from the interface. I'll align both with the sibling screens.

The signatures appear to line up. `getRecommend` still takes a `RecommendRequest` and yields `JsonResult<RecommendResponse>`. `submitLikeFeedback` takes the catalog id and a boolean and yields `JsonResult<FeedBackResponse>`. The existing `Consumer` types therefore stay as they are. The collect branch keeps passing `!isCollected`. I'm not changing when `isCollected` is flipped relative to the server reply in this screen, since that handling sits outside what I'm touching.

`getCatalogDetail(catalogId, 12)`, `getShareInfo` and `removeContent` keep their names. For those three only the accessor changes, and the scheduler chain through `SchedulerHelper.selectScheduler` stays as it is.

The item decoration passes a divider colour from `ResourceUtils.getColor2(2131099874)`. The mine-detail screen is switching to `ResourceUtils.getColor` with the same resource id, so I'll do the same here. The argument order in the decoration constructor stays the same: inset, height, colour, then the position filter.

In the header binding, the cover image uses `Glide.with(this).a(...)`, then `c_5()`, then `a(cover)`. These names are unclear. Read against the standard `DrawableTypeRequest` API, they map to `load`, `crossFade` and `into`. The avatar path uses `a(...)`, `b_4(2131231145)` and `c_5()`, which correspond to `load`, `placeholder` and `crossFade`. I'll rewrite these with the readable names so the loading intent is visible. The empty-URL branches keep setting background resources 2131232159 and 2131231145 as before. The placeholder resource for the avatar stays the same id as its empty-state background, so the look on a slow load doesn't change. I could have left the image code alone and limited this to the API lookup. But the sibling calendar screen is getting the same Glide cleanup, and mixing readable and unreadable names in one method is worse than either on its own.

For verification, the main check is that the file compiles against the current `ElearningRemoteApi` and `ResourceUtils`. Beyond that, I'd want a test or manual pass that opens a collected manifest and checks a few things. Recommendations should populate. The catalog detail should load with the cover and avatar images. Sharing should fetch share info. Removing an item should drop it from the list. Toggling collect should hit `submitLikeFeedback` with the negated state. If there's a way to inject a fake service through `ServiceManager`, a unit test should assert the recommend request carries type 15, resource type 12 and the catalog id. It should also check that the collect toggle sends the inverse of the current state. The other unshown files that still reference the old accessor or old method names still need a look.